The gRPC wrappers for the trip service hand results back as an untyped `Result`, and their callbacks take a `Result` and return a `Result`, which can also be null. A caller therefore cannot see from the signature which protobuf reply comes back, and cannot say what it wants to turn that reply into. The rest of the API layer, meaning the driver and GB dispatch wrappers and the repositories, is moving to typed results. The trip calls (print order, active SIO, complete job, submit image evidence) should do the same. Each should take a mapper from its real response type and return a typed result of whatever the mapper produces.

Each public method in `TripApi` builds a protobuf request and then calls the `ManagedChannel.futureStubResult` extension on a fresh channel. That extension takes an optional `((Result) -> Result)?` and a lambda that returns `ListenableFuture<out Any>`. It creates the future stub, runs the call, and passes the callback to `awaitResult`. Because the future's element type is erased to `Any`, nothing connects the reply type to the callback. Callers get back a bare `Result` and have to cast or inspect it to reach the data.

The other API classes are changing to a shape in which the helper is generic over the reply type `T` and the mapped type `R`. The callback is a required `(T) -> R`, and the helper returns `Result<R>`. The repositories then return things like `Result<LoginResponse>`. This file should follow the same pattern so that `Result` is used consistently and `awaitResult` sees one signature everywhere. I will make `futureStubResult` into `<T, R>`, take `ListenableFuture<T>` so that `T` is inferred from the stub method, and return `Result<R>`. The channel handling stays as it is: one channel per call, closed after the await, termination capped at one second, and an interrupt re-flagged.

I could have kept the optional callback and returned `Result<T>` when it is null. However, the other APIs make the mapper mandatory. Supporting both forms would require an overload or a cast inside the helper. A caller that wants the raw reply can pass an identity lambda, so the simpler non-null form wins.

Each public method then needs its concrete reply type. `printOrderForIoT` returns `com.google.protobuf.Empty`. `getActiveSio` returns `Trip$ActiveSioResp`. Both `completeJob` and the evidence submission return `Trip$Response`. The two Trip reply types need the same backtick-alias imports the file already uses for request types, while `Empty` is imported directly. `printOrderFuture`, `getActiveSIOFuture`, `completeJobFuture` and `submitImageEvidence` each become `<R>` and return `Result<R>`. I should check that the evidence stub call really resolves to `ListenableFuture<Response>`. If the generic doesn't line up, inference will fail at compile time, and that is the check I want.

Edge cases: printing returns `Empty`, so its mapper will usually ignore the argument. The photo2-null branch only changes the request, not the reply type. The error path in `awaitResult` must still produce a failure `Result<R>` without calling the mapper. That depends on how `Result` is now defined generically, and I need to confirm it. Every caller of these four methods, probably repositories or view models, has to drop null callbacks and any `(Result) -> Result` lambdas. They must also change their declared return types, as `DriverRepositoryImpl` is doing.

Tests should pin three things. The mapper must receive the actual protobuf reply and its output must arrive in a success `Result<R>`. A failing future must yield an error result and never call the mapper. The channel must be shut down after each call in both cases. A compile-level check that `getActiveSIOFuture` infers `R` from the lambda would also catch regressions in the generic signature.